The remote configuration the app reads does not include the app mode or the subscription, VPN and catch-up switches the server provides. Screens such as the portal login and the catch-up feature need these values so they can adjust their behaviour without a new release.

Today the remote config model holds only the privacy policy link, the two background-change flags and the overlay colour code. The server's extra settings are therefore dropped when the response is read. The config is probably filled by name-based JSON mapping, so I add private fields whose names match the keys exactly: app_mode, is_subscribed, sub_in_app_status, is_vpn_on and is_catchup_on. Each gets a read-only getter in the existing style. The model stays a plain holder and does not get a separate settings class.

If a key is missing, the booleans fall back to false and app_mode to null. Callers have to handle that. The login fragment shows the default profile when the mode is null or is not Activate, WinPlusActivate or MacKey, compared without regard to case. The catch-up helper null-checks the config before reading the flag. Tests should deserialize responses both with and without these keys. They should also cover the default-profile decision for a null config, a null mode, "activate" in lower case and an unrelated mode.